ScrollHelper reaches the Litho horizontal scroll component through an opaque, fully qualified class name (com.facebook.litho.widget.f_2). That makes the scroll builder setup hard to read and easy to break. It should refer to the scroll component by a readable, properly imported name, with no change in behaviour.

Right now ScrollHelper builds its scroll view with com.facebook.litho.widget.f_2.X3(c) and stores it in an f_2.a_2 builder. It then keys that builder with "HorizontalScroll-" plus the layout direction's intValue, so flipping LTR and RTL creates a fresh scroll view. The class name f_2 says nothing about what it is, and the inline qualified reference adds noise. HorizontalScrollFactory uses the same class through an import of f_2, and it is moving to HorizontalScroll as well, so both call sites should agree.

I'll import com.facebook.litho.widget.HorizontalScroll and use HorizontalScroll.a_2 and HorizontalScroll.X3(c). The builder methods stay as they are. The key logic and the rest of the builder chain don't change, so the scroll view should behave the same. I still need to check that nothing else references f_2 and that the project compiles. A test that renders with both layout directions should confirm the scroll view still builds and still keys by direction.